The cart screen and the shipping cost adapter still call the adapter and view model through Java-style setter and getter methods, such as setSelectedShipping, setTotalItem, setShippingItems and getPrice. The classes behind them are Kotlin, so these calls are noisy and out of step with idiomatic Kotlin. The calling code should read and write these values as Kotlin properties, with plain assignment and property access. Behaviour must not change: the ordering that keeps totals and shipping selection consistent, and the cart maximum quantity taking effect before the sync, has to hold exactly as it does today.

Today CartActivity drives CartListAdapter and the cart view model through explicit setter calls. When the configuration updates, it calls setCartMaxAvailableQuantity and then starts syncCart. The cart items observer calls setSelectedCartItems and then syncTotal. When the cart has no shippings it clears the selection with setSelectedShipping(null) and setShippingItems(null). Then setTotalItem. The shipping observer selects shippings[0], recomputes the total, and pushes the shippings to the adapter. ShippingsCostAdapter uses observable.setModel and shippingCostItem.getPrice(). These calls are Java-shaped wrappers around what are, or should be, Kotlin properties, and the call sites are what I'm making read idiomatically.

I'm going to use property syntax at every one of these call sites: cartMaxAvailableQuantity, selectedShipping, selectedCartItems, shippingItems, totalItem, model and price. This relies on the target classes exposing them as var properties, or val for price, with the side effects the setters had, such as notifying the adapter or refreshing the list, moved into custom setters. I still need to check and, where needed, convert CartListAdapter, the view model, ShippingCostItemObservable and ShippingCostItem in the same change. Otherwise explicit setX methods would clash with the property accessors' JVM signatures. Keeping the setter methods beside new properties is the other option the code suggests, but it leaves two ways to do the same thing, so I'm not doing that. setPrice on the price view stays a method call, because that is a view API outside this cleanup.

Ordering is the main edge case. The maximum quantity has to be assigned before syncCart is observed. selectedShipping has to be assigned before syncTotal in the shipping observer, or the total misses the shipping cost. In the empty-shipping branch, selectedShipping = null has to come before the totalItem assignment. Assignment syntax keeps each of these in its current place. The nullable assignments mean selectedShipping and shippingItems have to stay nullable types. Any custom setter must keep whatever notifyDataSetChanged behaviour the old method had.

A test should pin down a few things. Once shippings arrive, the adapter's total includes the first shipping's cost. A cart with no shippings clears the selected shipping and leaves a total without shipping cost. After a configuration update, the adapter reports the new maximum quantity. In the shipping adapter, an item whose minimumPriceForFree is at or below the current total shows the free label and hides the price view.